The location-update receiver refers to its reactive types through short, unclear names such as `v` and `b_2`, along with factory calls like `b_2.c()`. Nobody can tell from reading it what kind of stream it exposes or how its subjects behave. The wanted outcome is the standard RxJava type names throughout, with the same observable behaviour for callers. This fits the same cleanup going on across the other sync and geofencing classes.

Today `LocationUpdateBroadcastReceiver` holds two static subjects, one for location lists and one for availability. Its public `observeAvailability` and `observeLocations` methods return `hide()`-wrapped views of those subjects. The subjects are static because Android builds a fresh receiver for each broadcast and observers need a stream that lasts. The types, though, are spelled `v` and `b_2`, and the subjects come from `b_2.c()`, which tells a reader nothing. In the related classes I am already mapping these same names to RxJava: `g.a.v0.b_2` with `.c()` becomes `PublishSubject.create()`, and `g.a.v` becomes `Observable`. I will do the same here so the code reads the same everywhere.

I am choosing a plain rename, not a different subject type such as a behaviour-retaining one. The aim is to keep the semantics exactly as they are: a late subscriber still misses earlier emissions, and `hide()` still keeps callers from pushing values in. I will replace the imports with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. Callers of the two observe methods probably already expect `Observable`, but that still needs checking. A test should confirm that a location list broadcast after subscription reaches observers of `observeLocations`, and that an emission sent before subscribing is not replayed.